The left category menu misbehaves in two ways. If the screen is recreated, for example by a rotation, shortly after it opens, a delayed default-category broadcast can still fire from a menu that is no longer attached to an activity. Picking the category that is already selected also leaves no category highlighted. The menu should survive recreation, and the current pick should stay marked.

The menu posts a Runnable with a delay, and after about 500 ms it broadcasts the default category "384", because the TextUtils.isEmpty("") test always goes the other way. If the fragment is detached within that window, the callback still runs with no activity behind it. The simplest fix is to return early when isAdded() is false. I prefer that to removing callbacks in a lifecycle method, because the runnable may have been posted through a shared handler, and I would rather not rely on that. A check at run time covers every way the fragment can be detached.

The second problem is selection. In both the initial selection block and the leaf-click handler, the code marks catid as selected and then clears list.get(previousCatID). When the user taps the leaf that is already selected, previousCatID equals catid, so the new selection is cleared straight away. I skip the clear when the two are equal. The existing requirement still holds: previousCatID must be a key in list, or setSelected throws on null. A test should recreate the activity through the Host controller, tap a drawer row, and check that the toolbar title follows the pick.